The team-drive feature-check type is still referred to as TeamDriveFeatures2 in this action factory and across the other injection points. Everything should consistently use TeamDriveFeatures so that the dependency graph resolves to a single type and readers aren't confused by the stray suffix.

OpenTeamDriveActionFactory currently holds a Provider<TeamDriveFeatures2> field and takes one in its constructor. OpenTeamDriveAction itself is being moved to take TeamDriveFeatures, and its canDelete-style check reads TeamDriveFeatures.deleteTeamDrivesFeature. So the factory has to supply the same type, or the provider's get() result won't match the action's constructor. The fix is just to change the type argument on both the field and the constructor parameter. The parameter order stays as it is: membersInjector, entryServiceProvider, teamDriveFeaturesProvider. Field names stay too, so callers only need their generic types updated.

The same rename runs through the other factories and injectors: OpenSelectionActionFactory, OpenContainingFolderActionFactory, OpenFirstSelectionActionFactory, TrashActionHandler_Factory, TeamDrivePredicateFactory, SafNodeFactoryProvider and DocListActivityMembersInjector. Whatever module binds the type probably also needs checking so that no reference to TeamDriveFeatures2 is left. A compile of the whole graph is the main check. A test should build OpenTeamDriveAction through this factory with a TeamDriveFeatures provider and confirm it gets injected.